In the sound grid, a clip that fails to prepare breaks the screen. The player is then left empty, so leaving the grid (switching tabs) or tapping any other button crashes. A related problem: a sound that has already finished or been stopped, for example by switching tabs, is never released when the next sound starts, so old players pile up. Tapping a button should always stop and free the previous player, whatever state it is in. A clip that cannot be prepared must not affect later taps or pausing.

Today `play` in GridActivity only acts on the old player when `m_player.isPlaying()` is true. It stops it and releases it inside that same branch. It then creates a new player from the resource. The comment says create returns null when the resource cannot be prepared, which is why the start call is guarded. That guard covers only the current call. After a failed prepare, `m_player` is null, so the next `play` dereferences null in `isPlaying()`. `onPause` does the same when the activity goes to the background. There is a second flaw: a player that has finished or was stopped by `onPause` is no longer playing, so it is never released and simply leaks.

The fix is to guard both sites with a null check. In `play` I will also split stop and release: stop only if it is playing, but always release a non-null player. I considered keeping a dummy player instead of null after a failed create. A null check is simpler, though, and it matches how the code already treats create's result.

Tests in the grid activity test should pin down both points. First, after a clip plays and a tab switch stops it, tapping another button should move the old shadow player to END, which shows the stopped player was released. Second, using `ShadowMediaPlayer.addException` with an IOException on the first clip's resource URI, tapping that button and switching tabs away and back must not crash. The next button must then produce a player for `R.raw.au0011` in the STARTED state.